The byte array passed to PagedResourceReader.loadImage is named tempBuffer, which suggests scratch space. In fact it is a palette patch that is swapped into the shared page data around decoding. The name should say what the argument holds, so callers pass the right data and readers can follow it.

Right now loadImage selects the page and finds the entry offset. It calls ImageLoader.swapPatch with tempBuffer, decodes with ImageLoader.createImage over the whole page buffer at that offset, and then calls swapPatch again so the shared data is left as it was. Nothing about the argument is temporary. It carries palette bytes that get patched into the image data for the decode. The name tempBuffer hides that and invites someone to pass reusable scratch memory. I only want to rename the parameter to palettePatch and leave the logic alone. The two swapPatch calls need to stay symmetric, since the second one restores the page.

Across the code the same vocabulary is being cleaned up. Sprite.loadImages now names its argument palette. The chunk read in ImageLoader also becomes palette before it goes to parseFrames. The renamed parameter here should match those names.

Because this is a rename, behaviour should not change. Existing image-loading tests should pass as they are. A useful extra check is that the page data is byte-identical before and after a loadImage call.